The video upload task and its callback treat their frame list and extras map as raw collections, so every read needs a cast to ToygerPairFaceInfo or String. This clutters the code and hides type errors. Both should use typed collections and read cleanly, with unchanged behavior.

Today VideoUploadTask declares pairFaceInfos as a raw List and extras as a raw Map. Every read in run() and in VideoUploadCallback therefore casts to ToygerPairFaceInfo or String, except the null check on extras.get("metaInfo"). The empty-frame check, the width and height reads, and the rotation passed to finishUpload all repeat the same cast on get(0). finishUpload(null, 0) is also written with a needless (String) cast. The fix is to make the fields and the constructor use List<ToygerPairFaceInfo> and Map<String, String>. While I'm in the constructor I'll also rename its fvm parameter to manager. Then each cast can go, and the callback no longer needs its ToygerPairFaceInfo import.

The alternative is to keep the raw types and pull the cast into a helper, but that still trusts callers blindly. Generics let the compiler check the constructor arguments. Whoever builds VideoUploadTask, probably FaceVerifyManager2, still needs a look to make sure it passes properly typed collections. Behavior should not change. A test should pin down two paths: empty faceInfos still calls finishUpload(null, 0), and a successful upload passes the first frame's rotation.